The line connector class has fallen behind the shared shape, geometry and painter APIs it depends on. Sibling shapes such as the relationship connector, the mind-map connector and the boundary shape already use the current names: a `position` field, a `document` reference, and `PathData` under `app.geometry`. The line connector still calls the old ones, so it no longer builds against the rest of the code. It needs to use the current API so connectors keep computing bounds, moving, and writing their outline, fill, shadow and text output as before.

The line connector does four jobs. It computes its bounds from the outline path around a reference point. It shifts its center when moved. It renders itself into dom nodes through `ConnectorPainter`. It writes text-on-path or plain text for relationship connectors. Each job reaches into helpers whose names have moved. The sibling classes show the new shapes of these calls: `ConnectorShape` reads `position.toPointF()` and `document`, `BoundaryShape` computes `bounds` from `position.toPointF()`, and `PathData` is imported from `app.geometry`. So the line connector is the odd one out.

The simplest fix is to move each call site to its current counterpart rather than add shims back to the old names. Shims would keep two vocabularies alive. The siblings have already committed to the new one. Concretely, the bounds update and `moveBy` take their center from `position.toPointF()` instead of `pin.getPoint()`. Rendering builds the path with `applyGeometries`. The connector cast becomes `asRect()`. The line pattern is reset with `setPatternId(0)`. The taper call takes `ConnectorPainter.defaultLineCap`. The painter entry points become `buildShadowFilter`, `buildFillElementsForTarget` and `buildStrokeElements`, with `getContext()` replacing `getLayoutFlags()`.

Several conditions change wording, and their polarity has to be checked rather than assumed. Shadow presence becomes `!isDisabled()` and fill presence becomes `!isNone()`. Those probably keep the old sense, but I want to confirm both predicates. The hand-drawn test is riskier. Today layer rendering happens only when hand-drawn is not enabled. If I write `!getHandDrawn().isNone()`, the sense flips unless `isNone` means something other than "no hand-drawn effect". I need to check that, or the condition should read `isNone()` instead. The roughness argument becomes `getWidth()`. The outline-mode check now reads `document.getColorTheme().getMode() == 1`. It appears twice, once before the fill branch and once before the stroke branch, so both copies must change together.

The text-writing block moves from the static `ConnectorStore` to the per-shape `textHolder`. The outer guard becomes text-not-empty. The type-name comparison now uses the text model's `textWithNewlines()`. `hasFlag(14)` replaces `isFeatureEnabled(14)`. Writing goes through `writeTextOnPath` or `writeText`. The nearby comment still talks about "not loading" and "the current store state's name". That wording no longer matches the check, so it deserves a look.

Other smaller moves come along. The margin for stroke elements now comes from `getStyle2().getRotation()`, where it used to come from `getLevel()`. That name is unclear, but it matches how `ConnectorShape` now calls `style2.applyRotation(101, false)`. The reference-box translation uses `ConnectorPainter.margin` in place of `BORDER_ARROW`. The explanatory comment above it still names `BORDER_ARROW`, so it should be updated too. The editor lookup goes through `document.getDocumentModel().getEditor()`. The import line for `PathData` moves to `app.geometry`.

For tests, a build is the first gate. Beyond that, I want tests that lock in behavior. Bounds after `moveBy` should shift by exactly the delta. A connector with thickness above the threshold should produce the filled, tapered output. A connector with thickness at or below it should take the stroke path. Shadows must be suppressed when mode bit 4 is set. When color-theme mode is 1, the outline should be added, and the stroke-branch outline should be skipped for `ID4_Shape`. The hand-drawn on and off cases should each be checked against the layer-render decision, since that is where a silent inversion would hide.